When someone bids on an auction that has already ended on the server, there is no test confirming the app refuses the bid cleanly. The bid must be rejected with "This auction has ended.", leaving the last bid and coin balance untouched. Pressing OK must close the screen and trigger a refresh so the user sees the current state.

StoreTest already drives the store screens through a fake server. It signs the user in, opens an auction, clicks views and reads the AlertDialog that results. What no test covers is the race where the auction ends between opening it and bidding. Here the client's view is stale. The server has to refuse the bid, the user has to get a clear message, and the stale screen should not stay open. I'm pinning this behaviour down in a test rather than reworking the flow. The helpers the suite needs already exist: server.store().end, latestAlert, message, closed and the calls log.

The test opens AUCTION, ends it on the server, then clicks slideCustomIcon. It waits for an AlertDialog and checks that the message reads exactly "This auction has ended.". Nothing must have changed server-side: lastBid stays at 150 and Sara's coins stay at 340. Pressing the positive button must close the screen, and "refresh" must appear in the recorded calls, so the list behind it gets refreshed. Whether the app code already does all this still needs checking when the test runs.